The word-to-picture screen uses names that make its code harder to read than it needs to be. The frame list and its adapter have names that do not match what they hold. The text watcher's callbacks use meaningless p0–p3 parameter names. The failure handler compares the error code as a hex literal, which hides that it is just code 16. I want these names and literals to say plainly what they mean, in line with the readability cleanup going on in the adapters and chat screen. Behaviour must not change at all.

In initView, the data from PicFrameBean.getList() is stored in picFragListData, and the Word2PicFrameListAdapter built from it is stored in picGenFragListAdapter. The adapter is set on binding.rlvThird and is read again in the btnGen click handler, where the selected frame id goes to viewModel.word2Pic. The "Frag" and "PicGen" parts of these names are unclear. In a Fragment, "Frag" could easily be read as fragment, not frame. I will rename them frameListData and frameListAdapter, to match the bean and adapter type names. Both uses are local to initView, so renaming the declarations, the rlvThird assignment and the single word2Pic call site is the whole change. The style list names are fine and stay as they are.

The anonymous TextWatcher overrides use the generated names p0..p3. I will use the standard Android parameter names for each method. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. The order matters, because the two methods use count differently, and a wrong name would mislead the next reader. The bodies do not use the parameters. onTextChanged reads binding.etDesc.text directly for the "/500" counter and the prompt-unselect logic. So the rename cannot affect behaviour, and Kotlin only warns on parameter-name mismatches anyway.

In onRequestFailed, the check is code == 0x10, and the comment says "0x10". That is the decimal value 16. Writing it as 16, and updating the comment to match, makes the number easy to compare with server error codes, which are probably documented in decimal. I am not adding a named constant. The other cleanups in this pass also leave literals inline, such as the 99 and 98 message types in ChatFragment. A constant would be a separate decision about where error codes should live. Other places that check the same code may be worth a look later, but this file has only the one check.

This change does not touch behaviour, so there is nothing new to test in logic. The checks are practical ones. The project still compiles. Tapping generate still sends the frame id of the selected row. The input counter still updates. A request failure with code 16, and only code 16, opens CoinBuyActivity after the base handling runs.